The screenshot-sharing code in Control.shareScreenshot uses misleading local variable names. The view being captured is called v1. The JPEG file written to storage and attached to the share intent is called sdImageMainDirectory, even though it is a single image file and not a directory. The names should say what each variable actually holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

shareScreenshot finds the web view and takes its root view. It enables the drawing cache on that root view and pulls a Bitmap from it. It then builds a timestamped ".jpg" File under a root directory, opens a FileOutputStream on that file, and later passes "file://" plus the same File into Intent.EXTRA_STREAM for the share intent. The name v1 says nothing about what the view is. The name sdImageMainDirectory is actively wrong, because the object is the screenshot file itself. That misleads anyone reading the Uri construction into thinking a directory is being shared.

This is a pure rename. I'll use rootView, because the value comes from getRootView(), and screenshotFile, because it is the output image. Both variables are locals, so nothing outside this method can refer to them. I need to update every use: the drawing-cache calls, the FileOutputStream constructor, and the Uri.parse concatenation. Missing one would simply fail to compile. I'm not touching the redundant null assignment and check on out, the toString on timeStamp, or the drawing-cache logic, because changing them would mix behaviour changes into a readability fix. No new test is needed. Any existing check that the share intent carries a "file://" URI ending in the timestamped ".jpg" name should still pass unchanged.